Every keypad screen in the passcode flow, including the fake passcode screen, calls a helper named `onPasscodeError()` on every key press. That covers digits, backspace and cancel. The helper only gives a short, fixed vibration as press feedback, so the name is misleading. Anyone reading the handlers assumes a wrong code was entered, and comments in some screens already have to warn that the buzz is not only for errors. I want the helper named for what it actually does, with no change to how the keypad behaves, vibrates or stores the entered code.

In this activity, each key handler begins with a call to `onPasscodeError()`. That includes the digit keys, the backspace handler that clears the last filled slot, and the handler that nulls all the slot drawables. Only after that call does the handler do its slot work. The method itself gets the Vibrator from `getSystemService` and vibrates for 100 ms. Its own Javadoc already says it is called by every key handler as press feedback. The handler comment at the top says the same: every key, including backspace and cancel, triggers the same short vibration. So the code is fine; only the name lies. It suggests error handling, which invites someone to move the call into a mismatch branch or to add real error logic there.

The cause is just naming. Whatever the intent once was, the method is used purely as a key-press haptic. I'm renaming it to `vibrateOnKeyPress()`, which states both when it runs and what it does. The alternative the code hints at is keeping the name and moving the call so it only fires on a wrong code. That would change user-facing behaviour on every screen and drop the press feedback people rely on, so I'm not doing it. I'm also not merging the per-activity copies into a shared base class. That would be a larger structural change than this task calls for, so each activity keeps its own `protected` method with the new name.

Behaviour must stay identical. The call stays first in each `onClick`, before the drawable checks. The vibration length and the VIBRATE permission requirement don't change. The slot logic also stays put: fill 1 to 4 in order, trim on backspace, clear all on cancel. The method stays `protected`. One subclass edge case needs checking: if anything extends one of these activities and overrides `onPasscodeError()`, that override would silently stop being called after the rename. Any such subclass has to be renamed with it. A grep for the old name across the project should come back empty afterwards.

Other files have to move together. MainPassCodeActivity, ConfirmPassCodeActivity and ForgotConfirmPassCodeActivity each define and call the same method, and further passcode screens probably do too. All the call sites and definitions get the new name. The comments there that say "not only on a wrong code" or "not just on errors" only existed to explain the bad name. Once the name is honest, they shrink to simply saying the handler vibrates on every key press. In this file the existing Javadoc and handler comment already describe the behaviour correctly, so they can stay as they are.

There is no logic change to reason about beyond compile correctness. The risk is a missed call site, which the compiler catches, or a missed override, which it doesn't. The second is why the project-wide search for the old identifier matters more than a build passing.

For tests, I'd want an instrumentation check on each keypad screen. Pressing a digit, backspace and cancel should each trigger exactly one vibration request. Slot filling should be unchanged: four presses fill code1 through code4 in order, backspace clears the highest filled slot, and cancel leaves all four empty. A check that the old method name no longer exists anywhere would guard against partial renames.